The in-app message classes live in packages with single-letter names that say nothing about what they hold, which makes the code hard to navigate. Group them into packages named for their role and tidy the store's API naming, without changing behavior: a message that has been shown must not be displayed again, including after a restart.

This manager imports `ImageCache` and `SilverEggValidator` from `io.repro.android.message.m`, and `InAppMessage`, `MessageFormat` and `MessageContent` from `io.repro.android.message.n`. After a message is displayed, it calls `messageStore.markAsShown(message)`, removes the message by id and writes the store back to preferences. Those classes are moving to `cache`, `silveregg` and `model` packages, so the imports here have to follow. `HtmlContentLoader`, `HtmlResponse` and `TriggerEvent` stay where they are for now. The store method is being renamed to `markShown`. I'd rather rename every call site than keep a deprecated `markAsShown` alias, since the callers are probably all internal. I still need to search for any other callers.

The record-then-remove-then-persist order stays the same; only the method name changes. Tests should pin down three things. First, marking one variant shown hides every message in its variant group. Second, after saving and restoring, a later `updateMessages` leaves out the shown ids. Third, each example format is displayed, its button closes it, and no displayable messages remain afterwards.